When the core layouter throws during an incremental layout, the temporary north, south, east and west boundary nodes stay in the graph and the hidden elements stay hidden. The graph is left corrupted. Whatever way the layout ends, the graph should return to its original state.

Right now the incremental layout method adds four boundary nodes (north, south, east, west) around scopeOfUpdate and hides the elements outside the scope through graphHider. It then calls getCoreLayouter().doLayout(graph), and only after that returns does it remove the boundary nodes and call graphHider.unhideAll(). Cleanup is skipped whenever doLayout throws, so the caller or the user gets back a graph with dummy nodes in it and part of its content missing.

I plan to wrap the doLayout call in try/finally and move the node removal and unhideAll into the finally block. That leaves the exception free to propagate. Catching and swallowing it would hide real layouter failures. The order stays the same: boundary nodes are removed first, then elements are unhidden. If the hiding step or the node creation earlier in the method can throw, that still needs a look, but the layout call is the main risk. A test should use a core layouter that throws and check three things: the exception still reaches the caller, none of the four boundary nodes remain, and all previously hidden elements are visible again.